Several places in this board screen class use local and parameter names that say nothing about what they hold. Examples are a seat-distance counter called returnID, a loop flag called z, a seat index called currentBytePos, a timestamp parameter called example, and deal-table loops over l and e. The daily leaderboard ID also passes bare numbers as calendar fields. Reading and reviewing poker logic with these names is error-prone. I want these names to read as what they mean, and the calendar fields named, with no change in behaviour.

This is a readability pass over a large screen class, and behaviour must not change. The seat-counting routine walks from one player to another around the table and returns how many steps it took. It calls that count returnID, which suggests an identifier rather than a distance. I'll call it seats. In the best-five-cards selection, the inner loop sets a flag z when a hand card's low byte matches a card already packed into packedLevelData. The flag means the card is already taken, so used fits it.

In the packet-reading loop, the byte read per user is checked against players.length and then used to index players. It is a seat index, not a byte position, so currentBytePos becomes seat. In the touch handling, p1ItemCount, worldX1 and worldY1 hold a cell's item count and its start coordinates from cellStartX and cellStartY. The "p1" and "1" suffixes imply a pairing that isn't there. I'll use itemCount, cellX and cellY. computeBounds still gets the same values in the same order.

toDateKey and getDateField take a long named example. It is a millisecond time passed to new Date, so time is the honest name. In the deal-generation loop, l is matched against byte 6 of each dealData row. The comment above already calls that "the pass", and e walks the 16 rows, so they become pass and row. The outer loop's condition is still level < count, and I leave that alone.

The leaderboard ID is the one spot where I touch more than a name. getDateField(now, 2) and getDateField(now, 5) rely on Calendar's constant values. Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5, so swapping in the named constants produces identical numbers. The weekly line just above already uses Calendar.DAY_OF_MONTH, so this matches it. The comment there talks about a "first field" and "second field". I'll say month and day instead, since those are what the fields are now visibly named.

I'm deliberately not restructuring anything here, even where it's tempting. For example, the ternary in the best-card comparison that maps -1 to -1 and otherwise masks with 15 could become a helper. Doing that would mix behavioural risk into a rename. The same goes for the existing comment on toDateKey about the zero-based month. It stays, because the key still uses Calendar.MONTH raw. Every renamed identifier is local or a private static parameter, and nothing changes in any signature visible outside the class. No other file needs updating, though a quick search for stray uses of the old names is worthwhile.

For verification, a test should pin down that the leaderboard daily ID string matches what it produced before for a fixed date. That means month index times 31 plus day of month. It should also check that toDateKey gives year*10000 + month*100 + day for a known timestamp. A seat-distance case with wraparound and a best-five selection with duplicate low bytes would confirm those loops are unchanged.